The web view setup in SdkWebView is harder to read than it needs to be. The layout params use bare -1 literals, and the background color goes through a throwaway local variable. Make this code easier to read without changing behaviour.

When SdkWebView sets itself up, it adds mWebView with RelativeLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the web view fills its parent. Later, when bgColor is not empty, the code parses it into a local parseColor and passes that straight to setBackgroundColor. The local is used only once and adds nothing. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the value stays the same. I'll also inline the Color.parseColor call.

The inlined call stays inside the same try block. An invalid color string still throws inside the try, and the catch still logs "parse bg color error...". The layer type, the WebViewClient wiring and the log calls stay as they are. Behaviour doesn't change, so I need no new test. Any existing check that the view fills its parent and that an invalid color gets logged instead of crashing should still pass.